The historic analytics routine for the This Week screen is private, so the dashboard cannot trigger it from outside its own file. It also still calls the old analytics and repository APIs, while the rest of the This Week module is moving to the new analytics repository and updated repository methods. The routine should be callable from elsewhere in the module. It should log the same snapshot as before, using the current APIs: pledged free days, selected typical-week days, terms acceptance, about-you data, user goals and the typical-week drink events.

Right now `historicAnalyticsCoroutine` is a private suspend extension on `ThisWeekViewModel`. It loads `yourWeek` and filters it to selected days. It takes pledged days from `freeDaysRepository.loadPledgedDays()`. It then calls `drinkAnalytics` to log pledge days, typical-week selected days, terms acceptance from `sessionRepository.getLegal("terms_and_conditions")`, about-you data when `getUserData()` is non-null, and goals from `goalDao().getUsersGoals()`. Finally it logs one `typical_week_drink_added` event per drink on each selected day. The neighbouring popup code is already switching from `drinkAnalytics` to `analyticsRepository` (including `firebaseAnalytics` and `addCommonParams`), so this file is now the odd one out.

I'll make the routine a public `sendHistoricAnalytics` so the view model or its caller can invoke it. Then I'll repoint every call to the new names: `queryFreeDays`, `loadUser`, `getUserDataDao().getGoals()`, and `logYourWeekSelectedDays` and `logDrinkLogged` on `analyticsRepository`. I'm keeping the same order, the selected-only filter, the null-guard on user data and the null trailing argument on drink events, so the payloads don't change. I need to check that the new methods return the same shapes as the old ones. That means `queryFreeDays` should match what `logPledgeDays` expects, and `getGoals` should match `logUsersGoals`. Any former caller of the private name also needs updating.

A test should use fake repositories and a fixed `LocalDateTime`. It should confirm that only selected days feed the week log and the drink events, that about-you is skipped when there is no user, and that exactly one drink event is fired per drink.